Two things go wrong on the splash screen. After it opens the home screen, it stays on the back stack, so pressing Back from home returns to the splash. The permission request also asks for the wrong storage permission. The read check asks for write access, and the write check asks for read access. When only one storage permission is missing, the user is prompted for the wrong one. The splash should close once home opens, and each missing permission should be requested under its own name.

Right now the splash builds an Intent for HomeScreenActivity and calls startActivity, but it never finishes itself. It stays alive underneath home. The fix is to call finish() right after startActivity. I could set a no-history flag on the splash in the manifest instead, but an explicit finish() in the method that launches home keeps the behaviour visible in code, and a test can check it with isFinishing().

The permission bug comes from two swapped constants. When permissionReadStorage is not granted, the code adds WRITE_EXTERNAL_STORAGE. When permissionWriteStorage is not granted, it adds READ_EXTERNAL_STORAGE. With both missing, the request list still ends up correct, which is probably why nobody noticed. With only one missing, the wrong permission gets requested. I'll swap them.

For tests, the start helper should assert that the splash is finishing. The refused-permission test should grant everything except WRITE_EXTERNAL_STORAGE, then assert that exactly that one name is in the request intent.